The field in UpdateActivity that holds the auto-update switch state is spelled `upodate`, which is a typo. It makes the code harder to read and search. Readers expect `update`, matching the "UPDATE" preference it mirrors. The field should be renamed so its name is plain. Behaviour must not change: the switch still loads, toggles and saves exactly as before.

UpdateActivity keeps a boolean `upodate` that is read from the "UPDATE" preference in onCreate and used to pick the checkbox drawable. The box's click handler flips it and swaps between zxing_checkbox and zxing_checkbox_press. In onDestroy it is written back through SavaBoolean. The misspelling does no harm at runtime, but the doc comment above the field talks about the "UPDATE" preference while the field itself is named something else. That is a small trap for anyone grepping for where the update flag lives. I'm doing the same kind of cleanup in other classes, such as turning arg0 or mak into position or mark, so this fits that pass.

The fix is a plain rename to `update` at every use: the declaration, the load, the if check, both branches of the toggle, and the save. It is package-private, so I should grep the rest of the project for `upodate` in case anything else touches it, though probably nothing does. The preference key string "UPDATE" must stay as it is, so stored values keep working. Nothing else here changes, including the misspelled helper SavaBoolean, whose name belongs to another class. No new test is really needed beyond checking that the screen still restores, toggles and saves the switch.